The ffmpeg service keeps its partial wake lock held after the encode finishes, until the service itself is destroyed, which drains the battery. Running several jobs also creates a fresh wake lock each time. The lock should be released as soon as the work ends.

Right now onStartCommand builds a new PARTIAL_WAKE_LOCK named "ffmpegExecute" on every start that has FFs at 0, overwriting wl. It acquires the lock and hands the work to a low-priority thread running run2. Nothing releases the lock when summonerRun returns. The only release is in onDestroy, so the CPU stays awake for as long as the service lives. Also, a lock that was overwritten before release is lost, and calling wl.release() on a lock that is no longer held would throw.

I'll reuse the existing lock when wl is already set. I'll release it in run2 right after summonerRun, if it is held, and guard the release in onDestroy with isHeld() so a lock already freed by the worker isn't released twice. The test should stop assuming that onDestroy does the release. It should wait until the lock is no longer held, then check that the output was written.